The cookie card adapter builds a section's body text by calling an opaque helper, `c0_2.v`, with a magic flags argument. That is hard to read and to maintain. The text should come from the standard Kotlin collection join instead, with the same newline-separated output for each section's lines.

Right now CookieCardAdapter fills the title text view by joining `sectionData.lines` through `c0_2.v(..., "\n", null, null, null, 62)`. It is unclear what `c0_2.v` is, and the trailing 62 probably encodes which arguments take their defaults. I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, truncation "..." that never applies, and no transform. That should produce the same string, newline-joined with no extra decoration. I'm not using a hand-written StringBuilder loop because the library call is clearer and matches what the neighbouring classes are moving to.

The `rl.c0_2` import goes, and `kotlin.collections.CollectionsKt` comes in. Other call sites of `c0_2` and its sibling helpers across the project probably need the same treatment, and I still need to check them. A test should cover an empty list, which gives an empty string, a single line with no separator, and several lines joined by newlines with nothing trailing.